Each Robolectric job test that needs a signed-in user repeats its own SMS sign-in sequence, and the copies have drifted. Some wait for each dialog, others sleep for fixed times or leave out checks, and one uses a hard-coded brand label. I want one shared, reliable way for tests to sign in with a phone number, so the flow is defined once and a failure reports the screen's texts.

Right now CaptionJobTest, AccountExitJobTest and MembershipJobTest each drive the flow through the Screen helper: tap "我的", open the "登录 …" dialog, tick the agreement, type the phone, request a code, read backend.lastSms(), type the last six digits and confirm. The copies disagree. CaptionJobTest waits on every step. AccountExitJobTest skips the first waits, types into a field labelled "验证码" and gets the code from its own smsCode(). MembershipJobTest uses fixed s.run() pauses and "登录 Ambervale ID" instead of AccountScreens.BRAND_ID, then taps "我的" again if "微光会员" isn't showing. That makes the tests flaky and hard to keep in step.

I'll add a fluent signIn(backend, phone) on Screen, modelled on CaptionJobTest's stricter version. It waits on each dialog, throws an AssertionError carrying texts() on timeout, and returns this so calls can chain after behindCheck(). Screen has no JUnit dependency, so a thrown AssertionError stands in for assertTrue. The three tests then call it. MembershipJobTest already taps "我的" before signing in, so a second tap needs a look. Each test should still reach "退出登录", or BUY for membership, after the call.